The axe's hit handler builds its procedure-input map under the name `$_dependencies`, an unclear, dollar-prefixed local name that reads poorly. Rename it to a plain, readable name, in line with similar cleanups elsewhere in the mod, without changing what the procedure receives or returns.

In the anonymous item's `func_77644_a` override, the code calls the super hit handling first and keeps its boolean in `retval`. It then puts the hit entity into a HashMap called `$_dependencies` under the key "entity", passes the map to `GREENDORITEAXELivingEntityIsHitWithToolProcedure.executeProcedure`, and returns `retval`. Only the local variable's name gets in the way. The dollar prefix is legal Java, but it is unclear and looks out of place, so I'm renaming it to `dependencies`. The same rename is going into the vomit item's food-eaten handler, and the chest GUI's key-press parameters are getting descriptive names too.

The key string "entity" must stay exactly as it is, because the procedure looks up its input by that name, as the comment warns. Renaming the key would quietly stop the procedure from getting its input. The call order and the return value stay the same. Any test should check that a hit still reaches the procedure with the entity under "entity" and that the super result is passed back unchanged.